The plan widgets are currently reached through a PlanWidgets grouping object, and one status-row helper sits under DateFormats, which has nothing to do with it. This makes the UI code hard to follow. Composables should be callable directly under names that say what they render, with no change in behaviour.

In the loading branch, PlanNameHeader draws two full-width placeholder cards through PlanWidgets.PlaceholderCard. Each card takes the modifier passed through the d_2.d sizing call with 1.0f, plus composerImpl and 6. That qualified form ties the header to the PlanWidgets holder. The same holder is used elsewhere: PlanSelectScreen calls PlanWidgets.PlanOverview and PlanWidgets.InfoDialog, and SessionStatusRow reaches its banner through DateFormats.statusActions, which is plainly the wrong place for it. The fix is to make these composables top-level and give the vague ones clearer names: PlanSelectionContent, DetailsDialog and StatusBanner. In this file PlaceholderCard keeps its name and simply loses the qualifier.

I could keep PlanWidgets and only rename members. But that leaves the needless indirection, and statusActions would still live under DateFormats. Argument lists, the changed flags and group keys stay exactly as they are, so composition should not change. Any other callers of PlanWidgets or DateFormats.statusActions probably need the same update. A screenshot or UI test should confirm the loading state still shows exactly two placeholder cards.